The bid-strategy placement test in AdMediationTest installs a local request queue and never takes it away. After it runs, later tests and the app still send requests through that test queue instead of a real one. That makes tests depend on the order they run in. Each test should leave networking as it found it, even when its assertions fail.

Right now aBidStrategyPlacementAsksItsServerAndGoesOnWithItsWaterfallWhenThatFails calls LocalVolley.install(null) and then runs its asserts. Nothing ever reverses that install. The swapped-in queue keeps serving whatever runs next, and RequestQueue2's static queue probably stays pointed at it. If any assert throws, the leak is guaranteed. To fix it I need a teardown in LocalVolley, an uninstall that stops its queue, nulls it, and clears RequestQueue2's static "queue" field through ReflectionHelpers. Clearing that field lets the app build its own real queue on its next request. The method is synchronized, like the state it guards, and it is a no-op on the local queue when nothing is installed.

I wrap the test body in try/finally instead of adding an @After method. Only this test installs the queue, as far as I can tell, so scoping the cleanup to it keeps other tests untouched. The asserts stay exactly as they are. A later test should be able to rely on getting a fresh, real queue.